The support-line chat interactor uses named arguments that no longer match the repository and notification signatures. Those signatures were renamed across the messaging layer, so the interactor fails to compile. Clearing the chat notification and fetching in-progress file messages should work again with the current parameter names.

In SupportLineChatInteractor, finishRead clears the notification by calling NotificationPublisher.removeChatNotification with a chatID argument. The in-progress file lookup calls supportLineMessageRepository.getInProgressMessages with dialogOrEntityId and currentUserId. The messaging layer is getting a broad parameter rename: the support-line repository interface, the conference and P2P repositories, and the XMPP send helpers are all moving to new names. So these Kotlin named arguments most likely no longer resolve. I still need to confirm the exact new names on NotificationPublisher and on getInProgressMessages.

My fix is to update only the argument labels. The notification call becomes chatObjectID = roomID, and the repository call becomes supportLineID = entityID and userID = currentUserID. I keep the values and messageType = ChatMessageType.FILE as they are. I prefer this to dropping to positional arguments, because named ones still catch a parameter-order mismatch at compile time. The real check is that the module compiles. A test should confirm that reading a room still removes that room's notification and resets its unread counter, and that in-progress FILE messages for the line and user are still returned sorted.